The generated binding classes call ViewDataBinding through opaque helpers like X and p, and their constructors pass arguments in an unusual order. We want these calls to use the standard data-binding names and the conventional argument order, so the bindings read and behave like ordinary generated code.

Today FragmentApprovalDetailPagerBinding.bind builds its binding by calling ViewDataBinding.X with the layout id first, then the view, then null. Its constructor calls super with the local field count, the view and the binding component, in that order. The sibling binding classes have the same shape, and the Impl classes call ViewDataBinding.p to map their views. These names hide what the calls do. The parameter order also differs from the usual data-binding signature, which is bindingComponent, root, then count or layout id. That makes the code hard to follow and easy to get wrong.

My fix is to use the clear names: X becomes bind, called as bind(null, view, layoutId), and p becomes mapBindings. The super calls become super(bindingComponent, view, localFieldCount). Only the order changes, so the same three values still reach ViewDataBinding: the 3 here, the 0 in the item bindings, and the layout ids. ViewDataBinding itself probably needs matching renames and reordered signatures, and I still need to check that. A test should inflate or bind each layout and confirm that the right binding type comes back with its observed-field count intact.